The local radio search screen is out of step with the rest of the UI layer. Its search box is wired through classes with unclear names (aj, au, and methods like f, p, r, a), so nobody can tell what the debounce or the event actually are. It also subscribes to playlist and player streams under names the sibling screens no longer use. The screen should read and build like its neighbours: a debounced text-change search on the clear reactive binding library, and the same playlist and player subscriptions the local radio list uses. Search behaviour should not change.

Right now the fragment loads its list through ModelFacade.getPlayList().getMusicList(radioType) and builds the search from aj.f(mEt).p(300, TimeUnit.MILLISECONDS).r(...). The mapping function takes an au event and reads the query with event.a().toString(). It then redraws rows from two user-manager streams, playStateChanges() and musicChanges(). The fuzzy match itself is readable, and so is the rule that an empty query lists every song in list order with score 0. The plumbing around it is opaque. It is hard to confirm that p is a 300 ms throttle or that a() returns the editable text, so I read it from the way it is used.

The neighbouring code already shows which names to use. LocalRadioFragment subscribes to observeTime() and observeIndex() on the user manager, and ChooseRadioFragment imports the jakewharton rxbinding widgets. So I'll express the text pipeline as RxTextView.afterTextChangeEvents(mEt), then throttleWithTimeout(300, TimeUnit.MILLISECONDS), then map with a Func1 over TextViewAfterTextChangeEvent, reading event.editable().toString(). I'll also switch the list load to observeMusicList(radioType) and the two refresh subscriptions to observeTime() and observeIndex(). I'm keeping the 300 ms window and the after-text-change semantics rather than switching to textChanges(). Then the query still comes from the editable after the edit, and the debounce timing users see stays the same. Both refresh handlers only call refreshList(), so their Integer payload does not matter. I should still check that observeTime and observeIndex emit Integer and fire on the same events the old streams did. Otherwise the playing-song highlight may update on every time tick, or miss some changes.

Edge cases: an empty or cleared query must still yield the full list with score 0, and results start with capacity musicList.size() / 2, which is fine for an empty list. The map runs over musicList, which the observeMusicList subscription fills. I need to confirm that this stream emits the list before the first text event can arrive, or at least that musicList is never null. The old aj and au imports go, and the two rxbinding imports come in.

A test should type a query and assert that exactly one filtered result set arrives after the 300 ms quiet period. It should clear the field and assert that all songs come back in order with score 0. It should also emit on observeTime and observeIndex and verify that the adapter is refreshed but not reloaded.